Over Bluetooth, the client and the server treat each read from the stream as one whole message. A stream can join two writes into one read or split one write across two, so a game answer and the next shot can arrive together, or a message can arrive cut in half. Either case garbles play. Each side should receive exactly the messages the other sent, whatever the transport does to the chunks, so that a game never stalls or misreads a move.

Right now the client's reader thread calls inputStream.read(msgByte) into a 1024-byte buffer and treats whatever comes back as one message. Its writer sends the friendly name and every later message as bare UTF-8 bytes with no delimiter. Nothing on either side marks where one message ends, so any joining or splitting by RFCOMM goes straight into the game logic. I'll end every message with "\n", the greeting included. The reader will read byte by byte until it meets the newline and throw EOFException on -1, so a closed stream is not mistaken for a short message. Byte-at-a-time reads are simple, and messages are short. I could use a BufferedReader, but that would tie me to a charset and add buffering on top of the current loop. The same framing has to go into the server's reader and writer, which probably lives in other files. Messages still need to fit the 1024-byte buffer.

Two related things follow. write becomes synchronized so concurrent callers can't interleave their bytes within one line. lastSend must no longer be overwritten by a re_transfer request, or asking twice would resend the request itself instead of the real last message. I'll also put the write failure into game.status so it shows up. The test should pin down an answer split across two writes, and an answer and the next shot joined in one write, with both sides applying both messages in order.